Activities pass bare numbers as request codes to startActivityForResult and match the same numbers in onActivityResult: 2 for the GPS screen, 3 for QR scanning, 22 for the camera. The numbers carry no meaning and are repeated across screens, so they are easy to mistype or collide. The codes should be defined once and used by name everywhere.

In ConcentratorDataActivity the GPS screen is started with request code 2, and onActivityResult checks requestCode == 2 before it reads the latitude and longitude from the extras. The same literal appears in ConcentratorDataEditActivity, ConDataEditActivity and DataCollectionActivity. ConDataEditActivity and DataCollectionActivity also use 3 for ScanQRCodeActivity, and CameraActivity uses 22. Nothing ties a start call to its matching check except that the numbers happen to agree. The comments already have to explain what "2" and "3" mean.

I'm putting named constants in the existing CommandInfo class in Others, since the app already keeps shared identifiers there: POSITION_ASK, SCAN_ASK and TAKE_PICTURE. Each activity imports that class. This beats a private constant in each activity, because the whole point is one definition that all screens share. The values have to stay 2, 3 and 22, or at least stay distinct from each other and from other codes such as 21000 and 21001. Then behaviour doesn't change. A test should start the GPS screen, return RESULT_OK, and check that the coordinates are still applied.